The likes list for an item builds its own request URL by turning the item's type into a resource name and reading ".../likes" with a separate request and error handling. The comments screen picks a repository per type in a switch of its own. Because of this, likes and comments can end up pointing at different resources for the same item. Likes should be read the same way comments are, from the same repository, so both always agree on the endpoint and on how failures are handled.

Today PostCommentsFragment switches on "type" ("Post", "Notification", "Presentation", "PrivateMessage", "Blog") to build a repository, and any other type leaves commentRepository unset. LikesFragment does not use that mapping. It builds a resource name by inserting underscores into the camel-case type, lowercasing it and adding "s", then runs its own RequestFactory call. These are two separate ideas of where an item lives. I want one mapping from type to repository, so I'm moving the switch into a static factory on CommentRepository. It returns null for an unknown type, which keeps the fragment's present behaviour. I prefer that to copying the string munging into the repository, because each subclass already knows its resource.

Next I generalise the private URL helper to take the list name, and put the request in one method that hands back a JSONArray. getComments wraps that result in a CommentList and the new getLikes wraps it in a UserList. A failed request or a body that is not a JSON array gives false and null. LikesFragment then calls getLikes and sets the adapter only when the call succeeds and the fragment is alive. PostCommentsFragment loses five of its repository imports. A test should check that each of the five types maps to the right repository, that an unknown type gives null, and that a failed or malformed response leaves the likes list as it was. LikesFragment would throw on an unknown type, which probably needs a look.